The bill-payment amount input screen for domestic payments still calls several framework and project methods through short, unclear names. Among them are one-letter action-bar calls such as `u(false)` and `s(true)`, plus presenter and dialog methods under names that no longer match the rest of the codebase. Sibling screens are being moved to the descriptive names, and this screen should use them too. It should keep the same toolbar, presenter wiring and validation-error dialog.

Right now the activity wires its presenter with `presenter?.setView(this)` and sets up the action bar with `supportActionBar?.u(false)` and `s(true)`. On a validation failure it fills `standardDialog` through `setTexts` and `setButtons`. These names don't tell a reader what happens, and they no longer match the names the neighbouring activities are moving to. In those screens `u(false)` becomes `setDisplayShowTitleEnabled(false)`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the presenter is wired through `attachView`, and the dialog uses `setTitleAndMessage` and `setIconAndConfirm`. I'll apply the same mapping here, so the title stays hidden and the up arrow stays shown.

Arguments stay exactly as they are. The dialog still gets the `error_in_validation` title, the first sub-error message (null-safe via `firstOrNull`), a null icon, and the `ok` label with both flags false. Callers of the old presenter and dialog method names elsewhere probably need the same rename, and I still need to check that nothing calls the old names. A quick check should confirm that the toolbar shows the back arrow with no default title and that a validation error still opens the dialog with the first sub-error text.